When the start-page request fails, the splash screen gets stuck. This happens when there is no network, when the backend returns a status_code other than 200, or when the reply isn't valid JSON. An error toast appears, but the app never reaches the login screen, so the user is trapped until they kill it. In every failure case the splash should go straight to the login screen without the start-page image.

The splash handler has three failure paths. When msg.what is 0 it shows an "err" toast. When the JSON's status_code isn't 200 it toasts the message field. When the JSONException catch runs it toasts "err" again. Only the success branch, which loads the image from url, goes on to MainActivity, and the class comment says that happens 3 s after a 200 reply. The other three paths just return, so the activity stays up forever. The inline comment even states this: without 200, or on a parse error, the screen never navigates.

My fix keeps each toast and then starts MainActivity and calls finish() right there, with no delay. Waiting makes no sense when there's no image to show. I'm repeating the two calls in each branch rather than reworking the flow so the success path stays untouched. Both comments need rewording to match. A push extra is forwarded elsewhere, and I'm leaving that alone.

The test should pin down what the user sees. With the backend running, the image loads and then the login screen appears. With the backend stopped, a freshly built SplashActivity still reaches MainActivity. The backend should be restarted in a finally block so the tests after it aren't affected.